The popup bridge no longer lines up with the APIs it depends on. The value converter, the script engine, the view renderer and the loading dialog have all renamed their entry points. The script value type has also moved into the shared value package that the list bridge already uses. Until the bridge follows, the module does not build. Popup content cannot be shown, dimmed or guarded by a dismiss predicate. Popups should keep behaving exactly as they do today: the same rendering, the same dialog reuse, the same alpha handling and the same predicate semantics, just against the current APIs.

Today PopupBridge does four things. It converts the optional fourth argument into a JSONObject with `ValueConverter.toJsonValue`. It renders the node through a fresh `LegoManagerImpl`, using `setLegoContext` and then `render`. It reuses one `LoadingDialog` per context, adjusting it with `updateAlpha`. It also installs a `LoadingDialog.Predicate` whose `test()` handles two kinds of predicate. A `Parser.Node` goes through `getScriptEngine().evaluate(node, new JSONObject())`. Anything else is cast to `ScriptValue` and run through `evaluateFunction`. Finally it calls `setContent` and shows the dialog unless the activity is finishing. Every one of those calls targets a name that the surrounding modules no longer offer. Other classes already call `evaluateNodeWithList` on the engine and work with `JsValue` from `m2.value`, so the script-facing side has clearly moved on and this file was left behind.

The fix is a straight rename pass, with no change in behaviour. `toJsonValue` becomes `toJava`. `updateAlpha` becomes `setDimAmount` in both places: the standalone alpha call and the else branch that reuses an existing dialog. On the renderer, `attach` and `createView` replace the old pair. `setPredicate` becomes `setDismissInterceptor` and the callback method becomes `intercept`. On the engine, `evaluateNodeWithJson` and `applyJsonToValue` replace the old evaluate pair, and `setComponent` replaces `setContent`. The import moves from `ScriptValue` to `JsValue`. I could add deprecated aliases under the old names instead, but that would leave two vocabularies side by side. The sibling bridges are moving to the new names as well, so following them keeps the codebase consistent.

One point needs care: the predicate cast. The fallback branch now casts to `JsValue`, so I need to check that whatever fills `predicate` from `vMTValues[1]` really hands over a `JsValue` now. If it still produced another type, the cast would throw inside the try. The catch would then swallow it and leave `result` false, which is hard to notice. I also need to check that `LoadingDialog` actually calls `intercept()` on the interface that is still named `Predicate`. The `(JSONObject)` cast on the converted config keeps its existing assumption. If `toJava` returns a different shape for objects than `toJsonValue` did, that cast would start throwing ClassCastException, so I should confirm what it returns for plain objects.

The rest of the flow should stay as it is. A new renderer is built on every pop. The dialog is created lazily and stored on the context. The predicate is cleared to null when none is given, so it cannot carry over from an earlier pop. The `isFinishing` guard stays in place. I also need to check the other callers of the renamed dialog and renderer methods across the project so the build is whole.

A test should cover several things. First, a pop with a config object still applies that config. Second, a second pop on the same context reuses the dialog and only changes its dim amount. Third, a node predicate and a function predicate each decide dismissal as before. Fourth, a pop without a predicate clears the previous one. Finally, a standalone alpha update on a showing dialog takes effect, while one with no dialog or a hidden dialog does nothing.